The operation data that the save-to-memcached action stores is kept under a single fixed cache key. Every session therefore shares the same entry. When two sujrb logons are active at once, one user's saved input fields, such as payAccount and amount, can overwrite another's. The load action can then hand them to the wrong session. Each session's saved operation data should be visible only to that session, and loading it should still clear it for that session alone. The test for this flow should check isolation between two concurrent logons, not just a single round trip.

Today SaveOpDataToMemcacheAction writes its input map with saveOrupdate under the literal key "flowOpKcollId". LoadOpDataFromMemcacheAction reads that same literal key, copies the fields into the context and removes the key in a finally block. Nothing in the key ties the entry to a session. Any two sessions that use actionOpCache at the same time collide: the last writer wins, and the first reader takes and deletes the other session's data. The session-backed variant, actionOpData, does not have this problem because it keeps its data in session_dynamicData.

The fix I want is to build the key from the fixed prefix plus the session id held in the context under TEntity.sessionIdFieldName. Both actions need to import TEntity and compute the same key. In the load action I'll compute it once and use it for both the get and the remove, so the two can never diverge. I considered moving this data into the session's dynamic data instead. That would duplicate the other flow, and this flow exists specifically to go through memcached. Keeping memcached and scoping the key is the smaller change. If the session id were ever missing from the context, the key would probably end in "null" and become shared again. That needs a look, but both actions run inside a logged-in flow, so I expect the id to be present.

The existing test posts through WebTestSupport, which has no logon and no session of its own. That is why it never caught the sharing. I'll rewrite it to use two SujrbLogon instances for the same user, so they get distinct sessions, and drop the WebTestSupport import. SujrbLogon.post already returns the response body as a string.

The test should save different payAccount values from both logons. It should then check that the first logon loads its own payAccount and amount, and that a second load from that logon comes back with an empty payAccount, so the remove still works. Finally, the other logon must still load its own value, which shows that the first session's load neither read nor cleared the other's entry.